In NetworkLoadCallback, the block that delivers a result to a not-yet-ready holder is padded. It keeps a redundant BasePendingResult local that is assigned the same holder in both branches, and it imports a type only for that. Simplify it so the flow reads plainly, with behaviour unchanged.

Inside the synchronized block, when the holder is not ready, the code declares a BasePendingResult local and assigns it `holder` in both arms of the if/else. The only thing that actually varies is which ContainerLoader gets delivered: either the stored one from ContainerHolderImpl.getContainerResult, or the one from holder.createFailedResult with the given Status. The local widens the holder's type for no reason and pulls in an internal import. I'll drop it and call setResult directly on holder. That assumes setResult is reachable on ContainerHolderImpl, probably inherited, which still needs a look, since the import would otherwise be unused.

I'm leaving the double call to getContainerResult as it is. Caching it is tempting, but that is a separate tidy-up. The synchronization and the isReady guard stay as they are. A test should check two things: a stored container result gets delivered when one exists, and a failed result with that status is delivered otherwise.